The long-moment submit screen has fallen out of step with the shared moment-submit base fragment and the shared publish settings. Its overrides, callbacks and view fields no longer line up, so it cannot be built or wired correctly. It should behave like the short submit screen again: the same layout, submit, exit-prompt, photo-source and dimming hooks. Moments should be published under the current game, account and role. Image, video and text limits should come from the moment configuration. The insert toolbar buttons should reach the editor through the same paths as the rest of the flow.

Right now this fragment overrides hooks that the base fragment no longer declares under those names: getLayoutId, bindViews, submitThrottled, updateLayoutVisibility, hasContent, onActionSelected and onVisibilityEvent. It also calls showActionSheet, setSelectedComponent and getInputView, and touches insertBarView, emojiToggleButton and contentMask. The sibling short-moment fragment is being moved onto getLayoutResId, initSubViews and onFunctionClick, and it uses setInputComponent and emojiLayout. That tells me which names the base class settles on. I'll rename this fragment's overrides to match. Those are getLayoutResId, initSubViews, onFunctionClick, onLayoutChanged, shouldShowExitDialog, onSourceSelected and onEvent. I'll also use showPhotoSourceOptions, setInputComponent, getInputComponent, insertFunctionLayout and switchButton. I still need to confirm each of these against the base class, because an override that silently stops overriding would leave the hook dead.

The method bodies keep their logic. The 700 ms submit throttle stays as it is. So does the keyboard and emoji-panel handling of the insert bar in onLayoutChanged, and the exit check through publishManager.checkContent(). The camera action still sets pendingCrop and offers sources 3 and 4. The gallery action still offers them only when publishManager.canAddImage() allows it. Two of the comments that mention the old hook names get updated so they point at initSubViews and onLayoutChanged.

The publish config is the other half. It gains gameId, userId and roleId, which say where a moment is published. Until now this fragment filled in none of these, and it took the three limits from its own imageLimit, videoLimit and textLimit fields. I'll set gameId, userId from accessToken, and roleId. Those fields probably live on the base fragment, so I should check that. The limits I'll take from momentConfig.maxImageCount, maxVideoCount and maxContentLength, so the server-side moment configuration decides them instead of a separate copy. The intent extra for labels moves into a field named labels. It is still joined with the argument's default labels before being passed to MomentPublisher.

In onClick I'd rather not reach into publishManager for link and image insertion. The picture button now goes through publishListener.onGalleryAction(). That brings along its canAddImage guard and the pendingCrop reset, so a full editor no longer opens the picker. The link button goes through publishListener.onVideoAction(). I need to check that this callback really handles what that button is meant to insert. Rich text is a layout concern, so it goes to publishLayout.insertRichText(). Dimming on a visibility event now sets the alpha on publishLayout itself instead of a separate mask view. The dimmed flag still records the state so components selected later can apply it.

Edge cases come next. The title-tap path clears componentSelected and emojiPanelShown so the insert bar stays hidden while the title has the keyboard. That has to keep working with the renamed insertFunctionLayout. If momentConfig is null when the config is built, reading its limits would throw. I should confirm it is always set before this point, since it is already assigned to publishConfig.momentConfig just above. Further files also change, the other fragment and the web view's role lookup among them, so the whole build has to come together.

A test should check several things. The fragment's overrides are invoked by the base class: layout id, sub-view init, function click, layout change and exit prompt. The publish config carries the game, user and role along with the limits from the moment config. The picture button does nothing once canAddImage is false. A visible event sets publishLayout to half alpha and any other event restores full alpha. Two submits 700 ms apart accept only the first.